The date header decoration sometimes crashes the list with a NullPointerException while it draws the pinned header. This happens when the first visible row has no view holder for its adapter position, for example during item animations or right after adapter updates. Drawing should skip quietly in that case.

Right now the pinned-header drawing takes findFirstVisibleItemPosition from the LinearLayoutManager and passes it to findViewHolderForAdapterPosition. It then reads itemView straight away. That layout manager call returns a layout position, not an adapter position. While adapter changes are pending or animating, the two can differ, and the lookup can return null. Dereferencing that null crashes the draw pass. The existing guard only returns when the position is negative, so it doesn't catch this case.

I'll switch to findViewHolderForLayoutPosition, which matches the kind of position the layout manager hands back. I'll also null-check the holder and return early when it's missing. Skipping one frame's pinned header is fine, because the next draw after layout settles will render it. The push-up math further down uses firstVisibleView as before and needs no change. A test should remove or insert items with animations running and assert that the decoration's draw doesn't throw.